MainAdapter depends on the screen helper in the widgets library, com.special.widgets.utils.ScreenUtils, to size its grid items. The surrounding codebase is dropping its reliance on the old ScreenUtils helpers. The answer module should compute item width through the utils-package screen helper instead, and the layout should not change.

The MainAdapter constructor sets itemWidth to one third of the screen width, less the status bar height and 136dp. That is the example in the comment: 1080 − 72 − 408 = 600, divided by 3 gives 200 px. The screen width comes from the widgets-library ScreenUtils. The status bar height already comes from StatusBarColorHelper. Related code is moving off the old ScreenUtils classes. StatusBarTintHelper and SplashDefLayout switch to StatusBarColorHelper for status bar height, ActReporter switches to DeviceUtil, and DeviceUtil itself now calls BuildInfo for the Flyme version. This adapter has to follow, or its import will probably break.

The least disruptive option is to swap the width source to com.special.utils.ScreenUtils2.getScreenWidth and leave the arithmetic alone. I could have used DeviceUtil.getScreenWidth, which ActReporter uses, but ScreenUtils2 sits in the same package as StatusBarColorHelper. I still need to check that ScreenUtils2.getScreenWidth measures the same way as the old helper. If one uses the usable area and the other the real display, the result will differ on devices with navigation bars. A test should confirm that the 1080px example still yields 200px.